The same helpers live under different package names across the codebase. ActionHub comes from stockaction, common, n7, feature or app.action, and DialogUtil from dialogs, u7 or app.dialog. Dialog factory methods also go by several names for the same job (createAlert, showInfoDialog, createSimpleDialog, createConfirm, showConfirmDialog, showListDialog). The login-level and unique-id getters vary in the same way. The personal message detail screen should use the single shared ActionHub, DialogUtil and AppConfig API. The point is that the code builds and reads the same way everywhere.

This fragment imports DialogUtil from dialogs and ActionHub from stockaction. Other files pull the same classes from different packages. Those packages are being folded into dialog and action, so these imports have to move too or the file stops compiling. The fragment shows message dialogs in three places: when a stock item carries an errorMessage, as the ERROR_ITEM fallback, and as the charge confirmation before loading a URL off Wi-Fi. The back handler also checks AppConfig.getLevel() < 3.

I am renaming call sites to the consolidated API rather than keeping aliases in the old packages. Aliases would leave two names for each concept, and that duplication is the problem in the first place. So createAlert becomes createMessageDialog and createConfirm becomes createConfirmDialog, with the argument lists unchanged (activity, icon, title, message, button text and listeners). getLevel becomes getLoginLevel. The comparison against 3 and the backToMessageList override stay exactly as they are, so the navigation rules do not move. The wording around createConfirmDialog in other files suggests it keeps the old parameter order, but I still need to check that the overload matches this file's arguments.

Every other caller has to switch in the same pass, because the old packages and method names go away. That includes the other fragments, the menu handler, the login controller, the adapter, and the getSerialSuffix-to-getUniqueId rename. Compilation is the main check. Beyond that, a test should confirm that the error path still shows the stock's errorMessage and that a login level of 2 still routes to the message list.